The car unlock dialog is out of step with the rest of the game code. The shared text-drawing helper, the string table lookup, the screen-size fields, the default font, the soft-key setup call, the OK handler and the call that switches screens have all been renamed. This dialog still uses the old names, so it no longer builds. It needs to use the current names and look and act exactly as it does now. That means the centred car picture, the wrapped unlock text split on '+', and OK returning to the screen that opened it.

Today the CarUnlockDialog constructor sets only an OK soft key with setSoftButtons. It looks up "TID_CAR_UNLOCK_" plus the car number through Game.strings.getText. It splits that text with TextRenderer.splitText on "+", with Game.width and mode 2, and loads "/car_N.png". paint() draws the car at the centre of Game.width and Game.height with anchor 33. It sets a full-screen clip and draws each line with TextRenderer.drawText at anchor 17, using font mode 2. The start height takes Game.smallFont's height into account. onOk() calls Director.setCurrent on the return screen. Every one of those names has moved. TextRenderer is now TextUtils, with wrapText and draw. Game.strings.getText is now Game.texts.get, and width and height are now screenWidth and screenHeight. smallFont is now font, setSoftButtons is now setSoftKeys, onOk is now confirm, and Director.setCurrent is now Director.show.

I want a pure rename here, matching how the sibling screens such as CarSelectScreen and AwardPopup are being updated. So I keep every argument as it is: the "+" separator with its comment, the mode values 2, and anchors 33 and 17. The line-height arithmetic stays, and so do the odd calls whose results go unused, like statLines.size() and the getHeight() calls. Removing those is a separate cleanup. One thing I must not copy blindly is the paint-to-update rename. Those screens extend StatusScreen, but this dialog extends BaseScreen. I keep paint() unless BaseScreen's hook has also been renamed, and that still needs a look. If confirm() doesn't actually override anything, OK would quietly do nothing, so I check that confirm is the real override in the base class. The @Override annotation should catch a mismatch at compile time.

A check should pin down that the dialog still builds and draws the car centred with the right number of text lines. Those lines should be split on '+' and fit within the screen width. Pressing OK should show the return screen passed to the constructor.